The pre-scan fragment's binding class is called FragmentNetAccelerateBinding2. That name doesn't say which layout it inflates, and it reads like a duplicate of the accelerate screen's binding. The binding should have a name that matches its layout, fragment_net_accelerate_pre, so its purpose is clear wherever it is used.

NetAcceleratePreFragment keeps a public binding field typed as FragmentNetAccelerateBinding2 and fills it through that class's static inflate. The inflate method loads R.layout.fragment_net_accelerate_pre with a null parent and attachToParent false. Only the inflate call links the class to the pre-scan layout, and the "2" suffix itself says nothing about that. I'm renaming the abstract base to FragmentNetAcceleratePreBinding so it matches the layout name, the way other binding classes are named. I'm not keeping a second alias class. A deprecated subclass would only leave the confusing name in place.

It's a pure rename. The constructor signature, the ImageView parameters such as layoutPlane, layoutGlobal and netCheck, and the inflate logic all stay the same. Everything that references the old name has to follow: this fragment's field type and inflate call, and FragmentNetLoadingBinding, which extends the base. I still need to search the project for any other uses of FragmentNetAccelerateBinding2, including casts and field declarations. The build compiling is the main check. A simple test should confirm that the fragment still inflates and that setLifecycleOwner still gets the fragment.